When an HD image is saved from the preview screen, the media scanner is asked to index a path that the save completion step rebuilds on its own, apart from the folder the copy actually went into. If those two paths ever differ, the saved image is never scanned and never shows up in the gallery. The scan should always target the file where it was actually copied.

Right now generateHdImage works out a mediaFolder, copies the image into it with copyFile, and then, after a 5000 ms delay, calls onSaveComplete with only the progress dialog and the copied flag. On success, onSaveComplete builds the scan target by itself. It takes getExternalMediaDirs()[0], appends an encoded segment and the app_name string, and then the encoded filename prefix plus the image's name. That second derivation can drift from the folder the copy actually used, for example if mediaFolder is chosen differently or the media dirs change. Then scanFile points at a file that does not exist.

The fix is to pass the mediaFolder that generateHdImage already holds into onSaveComplete. There I build the scan path as a File in mediaFolder, named with the same encoded prefix plus the image name, instead of keeping a second copy of the folder logic. The lambda needs mediaFolder to be effectively final, and it probably already is. The failure branch stays as it is and ignores the folder. I'll update the javadoc to say the scan uses the folder the copy went into. A test should check that after a successful copy the path handed to the scanner equals the copied file's path.